The static field `MyApplication.adManager` holds update and promotion data: the latest version, the update message, the store URL, the subtitle and the image. Its name suggests ad management and misleads readers. It should be renamed so it describes what it actually holds, everywhere it is used.

Today `MainActivity`'s `onDataChange` deserializes the snapshot into `MyApplication.adManager`. It compares `latestVersion` against the installed versionCode to decide whether to show `UpdateDialog`. Otherwise it opens `UpdateActivity` in promotion mode when `storeUrl` is non-empty. `UpdateDialog`, `UpdateDialogHandler` and `UpdateActivity` all read update fields from that same static. The field is typed or assigned as `UpdateInfo` in `UpdateActivity`, so calling it `adManager` is simply misleading. Renaming it to `updateData` fits better than introducing a new holder, because the behaviour stays the same and only the name changes. The deserialization still uses `AdManager.class`, and I leave that alone for now.

Every reader has to move together, including the comments in `UpdateActivity`. The test tearDowns in MainActivityTest, AdsActivityTest, QRCodeTest and MyCreationActivityTest reset the static, so they need the new name as well. The same goes for `newerVersionShowsUpdateDialog`, which asserts on `latestVersion`. I also tidy a few local names: `isPermition` becomes `isGranted`, the permission callback arguments get proper names, and `isNotification` becomes `isUpdate`, since true means update mode.